Request handlers in the activities switch on the bare numbers 101 and 102 for request success and failure, and comments have to explain what they mean. They should use named constants so readers see the meaning directly. The same meaning must hold everywhere.

In this activity's handler, the switch on msg.what uses case 101 for a finished request and case 102 for a failed one. A comment above the success case says outright that "101 is success". Every other reader activity repeats the same literals, and several of them carry similar comments. The numbers are probably defined by whatever posts these messages. Keeping them as loose literals in each handler invites drift. The shared names MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL are probably reachable through BaseReaderActivity, which these handlers can see. I need to confirm they still resolve to 101 and 102, or the messages will stop matching.

I replace the literals with the names. I also trim the comments to the part that still adds something, which is how the action string tells the post list apart from the combined first load and from a like. The branch bodies stay untouched. Other codes, like 113 elsewhere, remain literal for now. A test should show that a success result still fills the list and a failure still shows its toast.